The magnifier screen calls Kotlin runtime helpers through a short, unclear class name (`j`) with single-letter methods (`j.m()`, `j.a(...)`), plus redundant casts to the button type in the click handler. This makes the null check on the max zoom value and the button comparisons hard to read and maintain. The code should use the standard, readable Kotlin intrinsics while keeping behaviour unchanged.

Right now the activity imports `g.v.d.j` and uses it four times. `j.m()` is called when `integer` is null just before it is assigned to `maxZoom`. `j.a(v, ...)` compares the clicked view with the zoom-out, freeze and zoom-in buttons in `onImgBtnClick`, and each button is cast to `QMUIAlphaImageButton` first. From how they are used, these are probably the Kotlin runtime's throw-NPE and null-safe equality helpers, only under names that say nothing. I'm switching to `kotlin.jvm.internal.Intrinsics.throwNpe()` and `Intrinsics.areEqual(...)`, which names the intent directly. Since `areEqual` takes plain objects, the casts add nothing, so I'm dropping them and passing `findViewCached(...)` straight in.

The thing to watch is that behaviour has to stay the same. `areEqual` has to handle nulls the way the current helper probably does, so a missing cached view compares unequal to a non-null `v`. `throwNpe` still has to throw on a null `integer`. The zoom guards (`currentZoom > 0`, `currentZoom < maxZoom`) and the freeze logic stay as they are. Other files that reference `j` probably need the same switch, and the Kotlin stdlib has to be on the classpath, which is still to be checked. A test should check that tapping each button triggers the matching action, that zoom stays within its bounds, and that a null max zoom still throws.